In the first-recharge dialog, the order-creation request is registered for cleanup by wrapping the whole subscribe chain in a call. That reads awkwardly and differs from the chained style other dialogs are moving to. Make it consistent without changing when the request is cancelled.

Right now `createOrder` shows `viewLoading` and passes the entire `PayModel.createOrderGP(...).subscribe({...}, {...})` expression into `addTask(...)`. The registering call sits far from its closing parentheses at the bottom of a long success lambda, which makes the block hard to scan. `GiftWallShowDetailDialog` has the same nesting around `GiftModel.giftWallDetail`, and I'm flattening both. I'll keep the subscription exactly as it is and chain `.addTask()` onto the disposable that `subscribe` returns.

The behaviour has to stay the same. The disposable must still end up in this dialog's task container, so a late response after dismissal never touches `binding`. I still need to confirm that the chained `addTask()` resolves in the dialog's scope and not to some other receiver. Both the success and error branches still call `viewLoading.gone()`. A test should check that dismissing during a pending order disposes it, and that the loader hides on both success and error.